ListMap's entry set is a throwaway copy. Removing entries through it or its iterator, or calling setValue on an entry, does nothing to the map. Code relying on the standard Map contract then quietly misbehaves. The entry set should be a live view in insertion order: removals and value updates made through it should show up in the map.

Right now entrySet() builds a fresh LinkedHashSet and fills it with a SimpleEntry for each key in keys, taking the value from the backing map. Order is correct, but the result is detached. AbstractMap's remove, clear and retainAll-style helpers act on entrySet() or its iterator, and they only touch that copy, so those operations silently fail on ListMap unless it overrides them (that still needs a check). A setValue on an entry only changes the copy, and each call also allocates a full set. I'll return an AbstractSet view instead. Its iterator walks keys directly, size delegates to keys.size(), and each entry is built lazily.

The entry's setValue updates its own field and also puts into map. It returns map.put's previous value, which is the old value the contract expects. The iterator's remove calls it.remove() on the keys iterator first. That enforces the usual IllegalStateException for remove-before-next. Then it removes the last key from map. Tests should cover iteration order, removal via the iterator and via entrySet().remove(), clear(), and setValue showing up in get() on the map.